Brewing stands opened on a server fall back to a generic view, because the JSON UI program never loads the pack's brewing stand screen file unless the pack's UI definitions list it. Packs that restyle the brewing stand should have that screen read and rendered like chests, hoppers and droppers.

Right now HOST_FILES names the files that JsonUiProgram reads from every pack even when ui/_ui_defs.json leaves them out. It covers server_form, chest_screen, redstone_screen, inventory_screen, npc_interact_screen, hud_screen, ui_common and _global_variables. The container UI is getting a BREWING_STAND kind whose host is "brewing_stand.brewing_stand_screen" and whose panel is "brewing_stand.brewing_stand_panel". That namespace lives in ui/brewing_stand_screen.json. If a pack's defs don't list that file, resolving the host would probably fail, or it would pick up only the bundled copy.

The fix is to add "ui/brewing_stand_screen.json" to HOST_FILES next to the other container hosts. I could instead derive the set from the Kind hosts, but the set also holds non-container files, so one more entry is simpler. The new container_data path (brew time limit 400, fuel limit 20) is handled elsewhere. A test should load a pack that overrides brewing_stand_screen.json without listing it in _ui_defs.json, and check that the brewing stand host resolves from that pack.